Several composable wrappers in app.song.actions still call MediaCardsKt functions by names that no longer match what those functions render. IconBoxContent calls IconBox, which is now IconBadge. Its call and its doc comments should point at IconBadge so the code reads correctly and still compiles.

IconBoxContent's invoke builds flags from someInt with bit 0 forced on through X.b_2.z. It then forwards icon, modifier, width, height, background, tint, the composer, flags and index to MediaCardsKt.IconBox and returns c4.m_2.a. The target function is now called IconBadge, so this call and the two comments that name IconBox are out of date. This fits the wider renaming around it: ActionButton becomes PlayButton, PlaylistRow becomes PlaylistSummary, and LabeledField becomes MediaCard.

The fix is a pure rename. I keep the argument order, the bit-0 forcing and the trailing index argument exactly as they are. I'm assuming IconBadge takes the same parameter order that IconBox did, which I still need to confirm against the MediaCardsKt signature. Other callers of IconBox elsewhere probably need the same update. A test should check that someInt 6 reaches IconBadge as 7 and that index still arrives as the last argument.